The preference readers in PrefsUtil have numbered names such as getString3, getString4, getBoolean2 and getInt2. Those names say nothing about what each variant does, and they do not match the writers like putString. Every caller has to remember which number takes a default and which does not. This touches message storage, login, sharing, the API layer and the tests. The readers should be called getString, getBoolean and getInt, like the writers, with the default-taking form told apart by its parameters rather than a digit. Stored values and defaults must behave exactly as they do now.

In this helper every chat and message operation first reads the logged-in account from preferences. loadChats, the message pager, deleteChat, deleteMessage, the unread update and the loginAccount column written in saveMessage all call PrefsUtil.getString3("player_accountNum", "") and treat an empty string as "not logged in". saveMessage itself reads the account through getString4 with only the key. The two suffixes are the only thing separating "with default" from "without default", and nothing in the names says so. Other readers in the same utility follow the same pattern with getBoolean2 and getInt2.

I will make them plain overloads: getString(key) and getString(key, default), and likewise getBoolean and getInt. The writers are already named putString and so on, so this pairs them up. I could add descriptive names such as getStringOrDefault instead. But overloading by arity reads naturally at every call site, and Java resolves it unambiguously here, because each type's default parameter is of that type. The calls in this file keep their arguments exactly and only change name, so the empty-string checks and the SQL that filters on the login account behave the same.

The edge case to watch is the one-argument form. I need to confirm that the new getString(key) returns the same thing getString4 did for a missing key, whether that is null or an empty string. saveMessage passes that value on into ownerAccount and targetAccount, so a change there would quietly change what gets stored. The two-argument forms must still return the supplied default when the key is absent. Defaults like the string-resource fallback in ShareDialog and GoodsBottomBar depend on that.

Every caller across the project has to move at once, or the build breaks. That includes LeftMenuMainActivity, PlayerDao, GameBoxApi, ApiRequest, GameBoxService, the share dialogs and the test classes that read preferences directly. I will search for any remaining numbered variants after renaming. For tests, the existing FirstStartTest, LeftMenuTest and RegisterViewTest already read the account, password and flags through the renamed readers, so they cover round-trips through real flows. A small direct test should also pin down three things: absent keys return the given default, stored values override it, and the one-argument getString keeps its previous missing-key result.